Several Robolectric tests copy the same navigation steps. Examples are opening the Food Safety Basics course card and picking a row from its actions sheet, or signing in and opening the academy picker. Shared versions of these steps should be reusable across test classes, so that the flows stay in step with each other.

In CourseCardManageTest, openCard and action are private helpers. action waits up to 10000 ms for actions_button to become visible. It then calls performClick() followed by Screen.settle(), finds the Fragment_CourseActions sheet by its TAG, and locates the named row in the sheet's dialog. CourseAnnouncementTest repeats all of this inline, and it already taps the button through Screen.tap. TeamsGoalsTest does the same with the private ChangeAcademyTest.open. Any copy can drift from the others when the UI changes.

I'll make openCard and action package-visible. CourseAnnouncementTest is in the same course_card package, so it can call them without wider visibility. ChangeAcademyTest.open has to become public, because TeamsGoalsTest is in another package. Inside action I'll use Screen.tap(actions) instead of performClick plus settle. That matches the inline copy and probably does the same settle internally, but that is worth confirming. The imports the announcement test no longer needs should go. The existing tests should still pass unchanged. In particular, the announcement test should still reach Leo Martins through action's "Send Announcements" row and its expected-class check.